Some callers read ProductHelper's speaker, headphone and wearing-guide checks as plain properties (for example `ProductHelper.isHeadPhone`), but these checks only exist as functions, so those call sites fail to build. Both forms should work and always give the same answer.

ProductHelper exposes `isSpeaker()`, `isHeadPhone()` and `isSupportWearingGuide()` as functions. Each reads `ProductManager.getProductTable()` and returns false when there is no table. Code elsewhere, probably including ResManager's `getFindMyProduct`, reads these names in property form, so I need property forms alongside the functions. Converting the functions to properties would instead break every existing `()` call. A Kotlin `val isSpeaker` compiles to a JVM getter named `isSpeaker()`, which clashes with the existing function. Each new getter therefore gets its own `@JvmName`, matching the pattern used in the other model classes.

Each property only delegates to its function, so the logic stays in one place and the null-table case still yields false. A test should check that each property equals its function, both with no product table and with tables whose `headsetType` and guide types cover each branch.